Colour lookups across the app go through several separate ColorUtils helpers that live in different packages (compat, app.compat, app.colors, resources), all doing the same job. Maintainers want one standard way to resolve colour resources everywhere, so there is less duplicated helper code to keep in step.

Right now InformationActivity resolves the toolbar colour through compat.ColorUtils.getColor(this, 2131100618). It applies that colour as a ColorDrawable to the support action bar and as the background of binding.department, but only when getSupportActionBar() is not null. Other classes use the same call shape through differently packaged ColorUtils classes. Each one takes a Context and a resource id and returns an int. AndroidX's ContextCompat.getColor has exactly that signature. I will switch each call site to it and swap the import. I won't merge the helpers into one in-house class, because that would just keep a wrapper around a library call we already depend on.

The null check on the action bar and the raw id stay as they are. The only thing that changes is which class resolves the colour. Before I delete the old ColorUtils classes, I need to check whether they did anything beyond a plain lookup, such as theme-aware resolution or a fallback for older API levels. If one did, the output could change. A test should assert that the action bar and the department view get the same colour value as before.